Our RecyclerView adapters subclass two different base adapters. Each base uses its own names for the bind and binding-creation hooks and exposes context in its own way. Every adapter should override the same bind and binding-creation hooks, so contributors stop guessing which names apply.

PurchaseHistoryAdapter overrides bindItem with a raw ViewBindingHolder and creates its row in inflateBinding, inflating the layout and looking up each child by ID. The statistic adapters use bindItemData and createViewBinding with a typed ViewBindingHolder. The plan adapters read mContext. I am unifying the base so its binding-creation hook is named createItemBinding and the bind hook is bindItem, with ViewBindingHolder now generic. That means this adapter's override takes ViewBindingHolder<*>. The body keeps casting holder.binding to ItemPurchaseHistoryBinding, because the base hands over an untyped item and holder. The binding-creation logic stays as it is and only the hook name changes.

Every subclass must follow: the details, child, plan and statistic adapters. Any mContext use becomes the base's context. This file probably has none, but I still need to check. Any other callers of the old hook names also need a check. A test should inflate each adapter and confirm that rows bind and clicks still reach PurchaseHistoryClickListener.